When a batch of downloads finishes with a mix of successes and failures, the update event often carries an empty item instead of a real one. Partial-completion events should carry the most recently downloaded item so the listeners have something useful to show or act on.

Right now the `onComplete` receiver creates a fresh `ModelItems` inside every `onReceive` call. The existing comment says that if nothing succeeded, that empty item is what gets sent. But the batch-end branch runs on whichever broadcast happens to arrive last. That branch checks `downloadStatusSuccessList` for both true and false before calling `sendEventToUpdate`. If the last broadcast is a failed download, the local item is probably never filled in. The event then goes out empty, even though earlier broadcasts in the same batch did download items.

I will move `modelItems` up to be a field of the anonymous receiver. An item filled in on an earlier callback then survives until the batch ends. I also need to update both comments so they talk about the last downloaded item, not an empty one. One thing still needs a look: the field is never reset, so an item from an earlier batch could carry into the next one. A test should run a batch where an early download succeeds and the final one fails. It should then check that the partial-completion event carries the successful item, not an empty one.